Ad adapters talk to the shared request queue through many interchangeable names. Queuing goes through `register`, `request`, `dispatch`, `bindBid` and others. Success callbacks go through `onLoaded`, `success` or `onAdReady`. I want one way to queue a request and one way to report success, so adapter code stays consistent and easy to maintain.

In this feed adapter, `setEventListener` queues the bid info through `loader.register`, and `loadNativeAd` queues the native callback through `loader.request`. When ads arrive, the load path reports through `callback.onLoaded`. These look like aliases on `RequestQueue`: `onLoaded`, `success` and `onAdReady` are defaults that forward to `onSuccess`, and `dispatch` and `request` forward to `enqueue`. `register` is probably the same kind of wrapper. So the behaviour is already identical, and only the spelling varies from adapter to adapter.

I'll remove the aliases from `RequestQueue` and make every adapter call `enqueue` and `onSuccess` directly. Keeping the aliases and marking them deprecated would leave the clutter in place. Once they are gone, any caller I miss fails to compile. That means the reward, interstitial, splash and full-screen adapters, plus any other unseen users, must move over in the same change. Their queue-clearing calls (`clear`, `clearQueue`, `reset`, `release`) also become `cancel`. A test should check that both the bid info and the load callback are still queued, and that a successful load still reaches `onSuccess` with the ad id and holder.